The DLNA controller keeps its list of media entries as a raw, untyped collection, so every reader has to cast elements back to MediaInfo. The list should carry its element type so the compiler checks what goes in and what comes out, and unchecked warnings go away.

Right now mediaInfoList is declared as a raw CopyOnWriteArrayList, and the Javadoc says it "holds MediaInfo objects, cast when read." getMediaInfo iterates over it as Object and casts each element to MediaInfo before calling isValidMediaInfo and walking getMediaUrls. Nothing enforces that only MediaInfo ends up in the list, so a wrong insert would surface as a ClassCastException at read time rather than as a compile error. Declaring it as CopyOnWriteArrayList<MediaInfo> moves that check to compile time and lets the loop iterate MediaInfo directly. The comment about casting then becomes stale, so I trim it to the fallback note, which still holds: when the list is empty, getMediaInfo returns mediaInfo.

The field is public and final, so any other code that adds to it probably needs a look to confirm it only inserts MediaInfo. Otherwise it will now fail to compile. I'm doing the same cleanup elsewhere in this pass: generic types for TaskExecutor's cache and SynchronousQueue, and autoboxing in place of Boolean.valueOf in the mute callbacks. Behaviour shouldn't change, so the tests should pin down that getMediaInfo still falls back on an empty list and still matches by media ID.